When the all-videos screen is set up again on an existing view, listeners and decorations pile up. Grid spacing grows with each setup, typing in the search field fires handlers more than once, and "load more" paging can trigger repeatedly. Each setup should leave exactly one of each.

In AllVideosFragment the setup code runs against the same recyclerView and searchField every time it is called. Each call adds a new VideosItemDecoration, registers the fragment as a TextWatcher on searchField again, and, when progressAdapter is non-null, creates a fresh EndlessRecyclerOnScrollListener. That listener is stored in scrollListener and probably attached to the recyclerView further down. The older instances are never detached. So the spacing doubles, afterTextChanged and its relatives run once per registration, and several scroll listeners each call onLoadMore on the same scroll.

I'm keeping the fix local to this setup. The decoration only needs to be added when itemDecorationCount is 0. I could remove the decorations and re-add them, but the space value doesn't change between runs, so skipping is enough. Removing the watcher before adding it again makes the text listener idempotent. setOnEditorActionListener already replaces the previous one, so it needs no change. The previous scrollListener must be removed before it is overwritten, and the null case is handled because it is nullable. A test should run setup twice and then check that there is one decoration and one scroll listener, and that a single text change or scroll to the end triggers one search or one page load.